The custom TLS socket factory has two gaps. If the combined trust/key manager cannot be built, it only prints the error and carries on: the shared manager stays null on first use, or keeps a stale value left by an earlier instance. Also, when TLS is layered over an existing socket, the peer certificate is never matched against the requested host name. Construction should fail clearly, and layered sockets should get the same host name check as other connections.

Right now the SAPSSLSocketFactory constructor catches GeneralSecurityException from new HttpsTrustManager(trust), prints the stack trace and moves on to sslContext.init. That call then gets whatever s_oInstance already holds. This is null the first time, or the manager from an earlier factory, which may have been built from different trust settings. The factory looks usable, but it is not configured as the caller asked. I want construction to fail instead. I'll keep the printStackTrace and then throw a KeyManagementException wrapping the cause. The constructor already calls sslContext.init, so it probably declares that exception already, and callers need no signature change. Checking that is worth a quick look.

The layered createSocket hands straight to sslContext.getSocketFactory() and returns the result. So the host name in the certificate is never checked on that path. I'll cast the result to SSLSocket and pass it, with the host argument, to the parent's getHostnameVerifier().verify(host, sslSocket). That verifier probably starts the handshake if needed and throws an IOException subtype on a mismatch, so the method's signature can stay as it is. The other createSocket overloads probably go through the parent's own verification, but that still needs a look.

Tests should check three things. First, an invalid trust input makes construction throw KeyManagementException, with the original exception as its cause. Second, a layered socket to a host whose certificate names a different host fails. Third, a matching host still returns a working socket.